The day-detail adapter in the military diet screens uses confusing names. The arrays that hold each entry's heading are called ropaListe1, ropaListe2 and ropaListe3, a name that says nothing about titles. The view holder's heading view is called DayOneTextView even though it shows the heading for day two and day three as well. The sibling adapter that lists the days has the same naming problem. I want both adapters to use names that say what the fields hold, so the code reads correctly. Nothing the user sees on screen should change.

The second adapter takes a day index, dayNum, in its constructor. It builds three parallel sets of arrays: title strings from the day_N_x resources, description strings in txtListe1 to txtListe3, and images in imgList1 to imgList3. In onBindViewHolder it switches on dayNum (0, 1 or 2) and fills the holder's heading, info and image views from the matching set. The title arrays are named ropaListe1 to ropaListe3, which is unclear and does not describe their contents. The holder field DayOneTextView is worse, because it also holds the heading for days two and three. Anyone reading the binding code is likely to think something is specific to day one when it is not.

I'm doing this as a pure rename. The arrays become titleList1 to titleList3, matching the pattern of imgList1 to imgList3, and the holder field becomes TitleTextView. I'm leaving the layout id R.id.DayoneTextView as it is. Renaming it would mean editing the item layout XML and checking every other findViewById that uses it, and that is a wider change than fixing the Java names. The txtListe names are also a bit off, but they are understandable, so I'm leaving them alone to keep this focused.

The first adapter also has a ropaListe field. It is used in the constructor, in onBindViewHolder and in getItemCount, and it is named in the class comment saying it must match imgList in length. I'll rename it to titleList there too and update the comment so it still points at the right fields. Its holder field, DayTextView, is already accurate, so it stays. All the renamed fields are package-private or private, so other classes probably don't reference them, but I'll search the project to make sure nothing outside these adapters reads ropaListe or DayOneTextView.

There is no change in behaviour, so the risk is only a missed reference, and the compiler will catch that. A useful check is to bind each of the three day indices and confirm that the title, text and image at each position are the same as before. It should also confirm that the first adapter's item count still equals the length of its title array.